Several callback parameters and view methods are misnamed. In the fans/focus presenter, the DefaultBean replies to the fan and focus updates are called focusBean. The name-change view method is spelled "resonse". These names mislead readers and should match the type and the word they stand for.

In the presenter's updateFans and updateFocus, the onNext callback receives a DefaultBean but calls it focusBean, then passes it to mView.updateFansResponse or mView.updateFocusResponse. The name looks copied from the focus-list request, and it suggests a FocusBean where there is none. Renaming the parameter to defaultBean matches the type and the convention UpdateUserNamePresenter already uses. Behaviour stays the same, since it is a local rename inside each callback.

The same cleanup covers related contracts. FansFocusContract's focusResponse parameter becomes focusBean. SettingContract's requestData parameter becomes bean. The misspelled resonse in UpdateUserNameContract becomes response. The last one is not local: every implementer and caller has to follow, including SettingActivity's override and the javadoc in UpdateUserNamePresenter. I still need to search for any other resonse implementers. No test targets naming, so a clean compile is the real check.